In PictureHcActivity, the field that holds the image URI passed in through the intent is called iamgeUris. The name is misspelled, and the plural suggests a list when the field holds one string. Readers can't easily tell what it holds. Give the field a clear, correctly spelled name that says it is the original input image. Behaviour must not change.

The activity reads the "imageUri" extra into `iamgeUris` in `initV`. It then uses that value in two places. It is forwarded as the "firstImage" extra when type 3 opens ImgEnhanceActivity, and `initD` passes it to `FileUtils.getFileByPath` for compression. The misspelling and plural name hide that this is the single, unmodified source image. The activity also deals with other images: it builds comic images from the URI and has `savePath`. So the name should say "original". I'm choosing `originalImageUri` because it separates this value from the generated output. The name `mImageUri` is already the parameter of `toCreateComicImage`, and reusing it for the field would be confusing.

This is a pure rename. The intent extra keys "imageUri" and "firstImage" stay the same, so ImgEnhanceActivity and whatever starts this activity need no changes. The field is public (`var` with no modifier), so I still need to search the project for any outside access to `iamgeUris` and update it too. A quick check is enough: the type-3 flow still passes the same URI onward, and compression in `initD` still finds the file.